The detail screen and its sibling screens call top-bar and player methods through unclear one-letter names like `f`, `o`, `l` and `b`. That makes the code hard to read and maintain. Calls should go through the libraries' readable public method names, with no change in behaviour.

Right now initData in ArticleDetailActivity2 calls topBar.f(...) to add the white back icon and wires its click to finish(). It then calls topBar.o(model.title) for the title, and loads model.content as the article URL. The single letters tell a reader nothing. Judging by how they're used, f adds a left image button and o sets the title on the QMUITopBarLayout. So I'm switching to addLeftImageButton and setTitle. Those are the names the library exposes, so this is not a wrapper or helper layer I have to keep up myself.

The same pattern shows up in ArticleDetailActivity, PrivacyActivity, FeedbackActivity, AboutActivity, SimplePlayer and MoreActivity, so I'm renaming them together. Otherwise some screens stay on the cryptic calls. MoreActivity currently launches these screens through start, not the start2 and start3 that the comments mention. Behaviour must stay the same. A check should confirm that the back button still closes the screen and that the title shows model.title.